The Dagger factories in the DI packages null-check module results through an odd `unnamed.NullChecks` helper rather than Dagger's own runtime support. The factories should depend only on the standard Dagger runtime for these checks, so they build and behave like ordinary Dagger output.

Right now `providePromotions` in `InteractorModule_ProvidePromotionsFactory` calls `instance.providePromotions(repo)`, passes the result to `NullChecks.checkNotNull`, and returns it. `NullChecks` comes from the `unnamed` package. It is unclear what that package is, and it ties every factory to something outside the Dagger runtime. The fix is to call `dagger.internal.Preconditions.checkNotNull` instead. It does the same job and is what Dagger factories normally rely on. The call stays in the same place in each static provide method, and the local-variable-then-return shape stays unchanged. I could call `Objects.requireNonNull` instead, but that would mean using a check from outside the Dagger runtime. Using Dagger's helper keeps these factories consistent with each other.

The same swap is needed across every factory that imports `unnamed.NullChecks`. That includes the network, dispatcher, repository, KMP and app module factories, and probably others too. After the switch, the `unnamed` dependency may no longer be needed anywhere, but that still needs a look. A test should check two things: a non-null interactor comes back unchanged, and a module that returns null makes `providePromotions` throw rather than return null.